In the archive's settings section, the dialog and its menus do not respond. Opening or closing the settings dialog, the multi-column menu, the display-products menu or the sort menu has no effect. Picking a sort field, flipping the sort direction and switching sorting on or off change nothing either. In the bottom bar, the display-total menu does not open or close. Each of these controls should update the screen right away. Choosing a sort field should keep the current direction, turn sorting on and close the sort menu. Without this, the archive can't be configured or sorted from its settings.

The view model's event handler is a chain of instanceof checks. It currently ends with the OnItemUpdated branch, which launches an UpdateJob. There is no branch for the settings-section events or for the bottom bar's display-total menu, so those events fall off the end of the chain and are dropped. The state those widgets need also has to live somewhere. I'm putting it on StateModel as observable values: one open flag each for the dialog, the multi-column menu, the display-products menu and the sort menu; the chosen sort wrapped in a LocationOption; a sort-enabled flag; and the display-total expanded flag. The UI slot reads StateModel directly, so it recomposes when these values change.

These events only toggle UI state and write nothing to the repository. I'll set the values synchronously in the handler rather than launching a coroutine job the way UpdateJob or the clearError path does. clearError has to wait for the save to finish before it closes its menu; none of these events have that constraint. The four open/close events each carry a boolean, and I'll copy it straight into the matching flag. Their class names don't say clearly which widget each one drives, so I'm following the field order documented on StateModel: dialog, multi-column, display-products, sort menu. OnVisibilityChanged drives the display-total menu.

The sort events need care. OnSortChanged builds a new SortOption from the chosen field and the ascending value read through sortOption(), so the direction the user already picked is kept. It also sets sortEnabled to true and closes the sort menu by clearing visibleState. The TERTIARY singleton flips only the direction and keeps the field. The SECONDARY singleton inverts sortEnabled, based on menuItems(). Both singletons are compared by identity, matching the existing singleton events in this handler. The sortOption() cast holds because selectedLocation starts out as a LocationOption wrapping a default SortOption.

Tests should check that each open/close event sets only its own flag and leaves the others alone. They should check that OnSortChanged keeps the previous ascending value, turns sorting on and closes only the sort menu. Two TERTIARY events in a row should restore the original direction with the field unchanged. SECONDARY should toggle sortEnabled both ways, and OnVisibilityChanged should drive displayTotalExpanded.